Two MWAKeyValueImpl objects holding the same key and value are not considered equal today. Only the very same instance or a ZlsKeyvalue with matching contents compares equal. This breaks comparisons, collection lookups and deduplication between key-value pairs of the same type. Equality should be based on contents for both kinds of object, with nulls handled as they are now.

Right now equals returns true for the identical instance. Beyond that it only accepts a ZlsKeyvalue, whose key and value it compares through a chain of empty branches. The XOR checks reject the case where exactly one side is null, so two nulls match. Another MWAKeyValueImpl falls through and stays unequal, and the comment inside the method says this on purpose. That is the behaviour I need to change. The simplest way is to widen the instanceof check to also accept MWAKeyValueImpl. I pull the other side's key and value into two locals, picking the right cast for each type. The existing comparison chain then works on those locals and its null semantics stay exactly as they are. I prefer this to copying the whole chain into a second branch, which would let the two branches drift apart.

Things I still need to check in the rest of the class: hashCode has to be consistent with content equality for MWAKeyValueImpl, and I haven't confirmed that yet. Equality toward ZlsKeyvalue is probably not symmetric either. Tests should cover two impls with equal non-null contents, both-null keys and values, null against non-null, differing values, and a ZlsKeyvalue that still compares equal.